On the add-cars screen, pulling down to refresh replaces the list with page 0, but cars ticked beforehand stay selected invisibly. Pressing submit then sends those hidden ids, so cars the user cannot see get assigned. After a refresh, nothing should stay selected.

Right now onPullDownToRefresh resets currentPageIndex to 0, sets isLoadMore to false and calls getCars. When the response arrives with Status 1, only carsList is cleared. carsIdList still holds the ids ticked earlier, and its own comment says they are kept. The new rows draw unticked, but btnRelease still submits the old ids. So when a non-load-more response succeeds, I clear carsIdList together with carsList and update the comment to match. A load-more response keeps both lists, because the ticked rows are still on screen. While I'm in this code I also fix the paging counters: if a load-more request fails, I take one off currentPageIndex, and btnReLoad adds it back before retrying.

The test signs in, opens the screen, waits for the single row, ticks it, pulls down, and waits for one URL_GETVEHICLEPAGEFLAG request. It then presses btnRelease. It should assert the toast "请选择后提交" and that car id 4 still has CorpID "0" on the server.